The card-disable test in CardConfigFragmentTest fetches the card list from the server as soon as the switch shows off. The switch flips before the update request finishes, so the test can read stale state and fail now and then. It should wait until the update is confirmed.

Right now the test confirms the dialog by clicking its positive button. It then waits until the CardControl_CardConfig_Toggle switch is unchecked and right away fetches WebApi_GetCardControlCards to check that card 0 is disabled and card 1 is still enabled. The switch probably updates straight away as optimistic UI, while the request to the server is still in flight. So the fetch can race the update and see the card as still enabled.

I could poll the server fetch until it reports the card disabled. That hides the problem, though, and does not prove the screen finished the flow. A better signal is the success toast, which the screen shows once the update is acknowledged. I'll add a runUntil that waits for ShadowToast's latest text to equal StringResource.CardControl_SuccessfullyUpdated, and keep the fetch and assertions after it. A short comment will explain why the test waits twice. No production code needs to change.